On the device selection screen, the device cap can be broken through "select all". The button only checks how many entries are in the list, so a short list of rooms or groups that together stand for more devices than allowed can still all be selected at once. Also, once a user is at or near the cap, tapping an already selected item to deselect it is refused with the "too many devices" toast. Select all should respect the real device total, and deselecting should always work.

Today the select-all handler refuses only when `mAdapter.getList().size()` exceeds `MAX_DEVICE_LIMIT` and we are not already in the select-all state. That counts entries. An entry can be a room or group whose `getCount()` is several devices, so a list of fewer entries than the limit can still add up to far more devices. The single-tap handler, by contrast, already adds the item's own count to `mAdapter.getSelectCount()`. But it runs the check whether the tap selects or deselects. So a user over the cap who taps a selected room to shrink the selection gets the toast and cannot back out.

For select all, I want to total the device counts of the items it would actually select. Entries that `mAdapter.isUse(i)` reports as in use should probably be skipped, since they are presumably not selectable. I keep the existing entry-count check alongside this, joined with OR, so nothing that is refused now becomes allowed. I put the sum in a small helper, not inline, so the click handler stays readable. Clearing everything when `isSelectAll` is true stays unconditional.

For the single tap, I only guard the cap when the item is not already selected, using its `isSelect()`. Deselecting is then always allowed.

Tests should pin these cases:
- A list under the entry limit whose selectable counts exceed the cap refuses select all.
- In-use items are left out of that total.
- Tapping a selected item when over the cap deselects it.
- Selecting a new item that would pass the cap is still refused.